The selection callbacks in the saved-videos screen and its sibling fragments use parameter names that contradict how the values are used. Some names are misleading: in `onAllSelected` the value compared against the file count is named `itemCount`, though the comment calls it the selected count. Others are unclear, such as `isSelected`, or differ from fragment to fragment. `onItemDeleted` also misspells its position parameter. Readers keep misreading which argument is the selected count and which is the total. I want every listener implementation to name its arguments consistently and truthfully, with no change in behaviour.

Today `SavedVideosFragment` implements `SelectableAdapter.SelectionListener` with names that don't match their roles. `onAllSelected(int itemCount, int selectedItemCount)` compares its first argument with `videoFiles.size()` to decide on "deselect all". The comment above that check says the value is the selected count, so the name `itemCount` is wrong. The item callbacks name the same slot `isSelected`, which suggests a boolean but is really a count. `BeldaZoFragment` uses yet another ordering of names. It calls the middle argument of `onItemSelected` `totalCount` and the first `selectedCount`. It then compares `totalCount` with the list size, so its names contradict the other fragment's. `onItemDeleted(int poistion)` is just a typo.

Java binds arguments by position, so the names have no effect on the compiler. The defect is readability. I'll rename each slot after its meaning: `position` first in the item callbacks, then `selectedCount`, then `itemCount`. In the all-callbacks the order is `selectedCount` then `itemCount`. I'll keep every comparison reading the same slot it reads now, which preserves behaviour. The other way would be to change the comparisons to use the slot the old name claimed. That would flip the title logic and likely break it, because the comments and the `== 0` hide check only make sense for a selected count. The interface declaration probably carries its own names, and I still need to look at it so the implementations match it. The same goes for the other fragments that implement this listener.

No runtime logic changes. The select/deselect-all title still flips when the selected count equals the list size, and the FAB menu still hides at zero selections. A useful test drives the adapter through select-one, select-all, deselect-one and deselect-all on a small list. It should assert the button title and FAB visibility at each step, which pins down that the renaming kept every check reading the same argument. For `onItemDeleted`, a test should check that the list shrinks and the adapter is notified at the same index.